The tests label the home screen and store classes with codes like "J2-J4 and J18" that say nothing to a reader. The paging rules, including that only the first page is cached, are checked in the rules tests instead of where a user sees the paging. Class descriptions should say what they cover, and the cache rule should be checked on the screens.

The home screen test's javadoc names journey codes instead of what it covers: the feed and its paging, the bottom buttons and help, the version check, the usage counts, and the error path of server calls. I rewrite it in those plain words, as in the sibling tests. HomeRulesTest holds pagesFollowHasNextAndOnlyPageZeroIsCached, which drives TempletPkgPresenter.loadPage directly. That test overlaps MainActivityTest, which already scrolls to page 2 and checks the rows and "没有更多了". I drop it and keep one part the screen test does not cover, the cache rule.

After the second page loads in the feed test, I assert that the "main_templet_pkgs" preference in CardPrefs does not contain "圣诞快乐", which is only on page 1. This shows that a later page never overwrites the cached first page. TemplateStoreTest and "templet_pkgs_1" get the same check, and the loader test loses its loadPage part. The assertion has to come after the wait for page 2. Otherwise it passes before the page-1 reply has had a chance to be written.